The origin-probing code in MainActivity names its two futures primaryProbe and backupProbe. The first origin probed is whichever origin is current, not a fixed primary, so the names mislead. The surrounding comments already speak of "current" and "other" origins. The names should match that wording so the switching logic reads correctly and nobody is led to assume a fixed preference. Behavior must stay exactly as it is.

The probe logic submits reachable(first) and waits 700 ms for it alone. If that fails, it sets a 6000 ms deadline and submits reachable(second). It gives the first probe up to 2100 ms more, then waits whatever is left of the deadline on the second. The switch to second happens only when the second answered true and the first is either still running or has returned false. The comments call these the current origin and the other origin. The variables say primary and backup, which suggests a fixed ranking that the code does not have. I want to rename primaryProbe to currentProbe and backupProbe to otherProbe everywhere, so the code and the comments use one vocabulary.

This is a pure rename. Every get, isDone and condition stays as it is, with the same timeouts and the same catch blocks. I am leaving first and second alone, because they describe probe order, and that is accurate. The futures are local, so nothing outside this block refers to them. A matching cleanup in ReadPageClient expands onPageCommitVisible's parameters from v and u to view and url. No new test is needed beyond the existing behavior. If one exists, it should still show that a late success from the current origin keeps it.